When adding a smart alert from the template preview screen fails, nothing tells the user, and the screen just stays as it is. The user should see a brief message that the alert could not be added. Also, an error left on the seventh field from an earlier validation attempt should be cleared when fields are validated again.

At the start of `validateFields`, the code clears the errors on `sixthTextView` and `fourthTextView` before checking again, but it never clears `seventhTextView`. So if that field is flagged once, the stale error probably stays after the user fixes it. I'll reset it to null along with the other two. Checks further down in the method can still set it again, so the cleared state only lasts when the field is valid.

In the callback that adds the smart alert, only the success branch does anything: it waits 500 ms and then navigates with the slide transition. A failure falls through silently. I'll add an else branch that calls `ToastUtils.showInfoWithDuration` with `R.string.error_adding_smart_alert` and `Toast.LENGTH_SHORT`, the same helper pattern used elsewhere. I still need to check that this string resource exists. A test should cover two things: a failed add shows the toast and does not navigate, and revalidating after fixing the seventh field leaves no error on it.